Several UI classes, among them SpotWebPanel and the web view client, call into a helper class `of.b_2` through cryptic methods such as `q`, `F`, `J1`, `E` and `L0`. These stand for ordinary Kotlin runtime checks: equality, null-parameter checks, uninitialized-property errors and the view-model coroutine scope. The calls are hard to read and review, and they tie the code to an unclear class. The code should use the standard Kotlin and AndroidX runtime APIs directly, with behaviour unchanged. The title logic and the navigation-button enabling must work as before.

In SpotWebPanel the title handler uses `b_2.q(title, errorTitle)` to decide whether to keep the load-error title for cases 0 and 15. Any other title is replaced by a fixed string. After the switch it calls `b_2.F(title, "title")` before setting the half-modal title. In `updateNavigationButtons`, each lateinit-style field (`backButton`, `backButtonText`, `nextButton`, `webView`) is null-checked. When one is null, the code calls `b_2.J1(name)` and then `throw null`. From those call sites, `q` behaves as a null-tolerant equality check, `F` as a parameter null check and `J1` as the uninitialized-property throw. These are exactly what `Intrinsics.areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` do in `kotlin.jvm.internal.Intrinsics`.

I map each call to the Intrinsics method its call site implies. The other option is to keep `b_2` and rename its methods. That would only rename the problem and keep an extra indirection. Kotlin's runtime is already a dependency, since `kotlin.text.StringsKt` is imported. The argument order and the message strings ("title", "backBtn", "webView", and so on) stay the same, so any exception messages stay identical. The `throw null` after each throw helper stays too. It is unreachable in practice, but it keeps the Java compiler's flow analysis happy.

Edge cases: `areEqual` has to treat a null `title` the way `q` did. Both appear to be null-safe equals, but I should confirm `q`'s body before relying on that. The `checkNotNullParameter` on `title` is placed after the switch, and some branches return early. That placement stays as it is. The same mapping applies in the other files. One wrinkle is that `b_2.L0(viewModel)` in BaitoruWebViewClient becomes `ViewModelKt.getViewModelScope`. So `b_2` covers more than Intrinsics, and every method still in use needs to be checked before the class can be dropped. The `of.b_2` import goes away here once no call site remains.

A test should pin the title behaviour: with the error title in case 0 or 15 the title is kept, and otherwise the fixed title is shown. It should also check that the back and next buttons follow `canGoBack` and `canGoForward`. Calling `updateNavigationButtons` before the views are bound should throw `UninitializedPropertyAccessException`, with "backBtn" in the message.